In HomeViewModel's sign-up flow, the toast and event-bus calls go through terse names like `p.f.a.q.h.a(...)` and `p.f.a.n.b.a().a(...)`/`.b(...)`. A reader cannot tell which call shows a message, which clears a sticky event and which posts one. The same kind of call is being cleaned up in the other view models and click listeners. This file should read the same way, using the mvvmhabit library's own names for these calls. Behaviour must stay exactly as it is: the same messages, the same sticky events in the same order, and the same success and error status.

In the signing branch of the coroutine, the code shows a toast in three places. The first is when the team has no signature. The second is when no group yields a primary person with a signature. The third is when the error code is 507. Each goes through `p.f.a.q.h.a` with a fixed Chinese message. In the valid case it calls three methods on `p.f.a.n.b.a()`: first `a(ToSign::class.java)`, then `b(toSign)`, then `b(ToArchive(-1).setShowAgreement(false))`. After that it opens `HealthArchiveActivity` through `i.f.a.b.a.a` and posts success. The names say nothing about what they do, so the sticky-event handling is hard to check.

I am reading the bus methods the way they are being rewritten elsewhere. `a` with a class argument clears the sticky event for that class. `b` posts a sticky event. `a` with an object argument, as in AgreementDetailViewModel, is a plain post. So here the mapping is `RxBus.getDefault().removeStickyEvent(ToSign::class.java)`, then `postSticky(toSign)`, then `postSticky(ToArchive(...))`. Getting the overload wrong would be a real bug. If the class-argument call became a plain post, the old ToSign sticky would survive. The toast becomes `ToastUtils.showShort`, which matches the other files. I keep the fully qualified names inline rather than adding imports, which keeps the edit local. The `i.f.a.b.a.a` activity launch stays as it is for now, and it probably deserves the same treatment later.

Everything else stays the same: the message strings, the early `return@launch`, calling `postSuccess` on the no-signature paths, and `postError` before the 507 check. A test should check three things. The no-signature paths show the exact text and still post success. In the valid path, the ToSign sticky is cleared before the new ToSign and the ToArchive are posted sticky, so the archive screen sees the fresh event. An error with code 507 shows its prompt after the error status is posted.